When a user has no account name, the one generated from the full pinyin keeps the spelling's separators: "Li-Si" yields "Li-Si" instead of "LiSi". Generated usernames should come from the formatted spelling, while the stored full pinyin stays unchanged.

In transUserNamePinyin, when isSettingUsername is on and the username is blank, the full spelling goes straight into getUserNameByFormatedFullPinyin. That spelling is either the stored value or the one just computed. It is never run through formatNameSpell, even though the method name says it expects a formatted spelling. So a full pinyin like "Li-Si" probably becomes the username with its hyphen. I could format the value before it is written to fullpinyin. But the existing test expects fullpinyin to stay "Li-Si", so formatting has to happen only where the username is built.

I will wrap the argument in formatNameSpell at that call and keep passing the user's id, so the database check can still skip the user's current name. I still need to check how formatNameSpell handles a null or empty spelling, for example a user with no name. The test should clear the username on a user whose fullpinyin is "Li-Si", rerun transUserNamePinyin, and assert the username is "LiSi".